In the SR In Transaction batch dialog, pressing Insert and then Delete on the new row before typing anything into it fails. The row does not go away, and the batch already entered above it is not saved properly. A user who adds a blank row by mistake should be able to delete it, keep working in the grid, and have Save store the batches already typed, with the dialog confirming as it normally does.

In sr_transinfrmdetail's key handler, Insert adds a blank row to the table model and fills its quantity columns with 0. Delete looks up the row's detail item in `shown` and reads `shown.get(row).getLineNum()`. Later it calls `o.getDetail1().remove(shown.remove(row.intValue()))`. A row that was inserted but never edited probably has no entry in `shown` yet, since only editing seems to create the detail item. When that row is the last one, `row` equals or exceeds `shown.size()`, so `shown.get(row)` throws. The handler then stops before the model row is removed, and that exception probably also breaks the Save that follows. I don't want to start creating detail items on Insert, because that changes what Save persists for blank rows. The smaller fix is to guard both lookups with `row < shown.size()`. An unedited row then has nothing to flag or take out of `getDetail1()`, while the existing path that removes the row from the grid still runs. Saved lines with LineNum > 0 keep the DocEntry 3 flagging. I still need to check that the grid row is in fact removed when the detail removal is skipped.

The test opens the dialog for a new line and fires focusGained so the grid is ready. It types LOT1 with quantity 6 in row 0, then sends VK_INSERT and VK_DELETE to the table's key listeners. It asserts the row count is back to 1, clicks Save, and checks that getIsconfirm is true and the line has exactly one detail1 entry.